The search screen only sees a copy of the library taken when the screen opens, so its results go stale as songs are added or removed. Tapping a found song does nothing useful either. Search should keep up with the library, and tapping a result should start playback from that song.

Right now the provider for the search view model builds SearchViewModel from appRepository.songs.getValue(). That is a one-time list, so later library changes never reach the search results. The view model also gets no way to play anything, and the receiver callback sends both kinds 27 and 28 to onQueryChange. So kind 28, the search action on the query, is handled as if it were a new query too. My fix is to pass in the flow itself and the PlaybackManager, taken from playbackManagerProvider. I pass the flow rather than a fresh snapshot each time the view model is built, because collecting it lets the results be found again whenever the library emits. Re-reading the repository on every query would not catch changes made while the query stays the same. The provider returns Object, so it needs a cast to PlaybackManager.

On the view model side, the search logic moves into a find() method that runs both on a new query and on every library emission. A tap takes the current found list and hands it to the play queue, starting at the tapped song's index. In the receiver lambda, kind 28 has to go to onSongClick. The existing Kotlin test builds the view model with a list, so it has to be updated to the new constructor. A test should pin down two things: a library emission re-runs the current query, and a tap queues the found songs starting at the tapped one.